The layout-node setup code in this card screen, and in the other composable content classes, refers to the node-setter fields on L0.j by single letters: b, d, e, f and g. A reader cannot tell which field builds the node and which sets the measure policy, the composition locals, the composite key hash or the modifier, so every node block has to be checked against the class. I want these fields to have descriptive names that say what each does, used consistently wherever they are referenced, with no change in behaviour.

Each node-emitting block in ConfigCardContent follows one sequence. It reads the composite key hash and the current composition local map, then materializes the modifier with m0.a_2.c. It takes a factory from L0.j.b, calls startReusableNode, and either creates the node with that factory when composer.S is set or calls useNode. It then runs a0.b_2.set with L0.j.f for the measure policy and L0.j.e for the local map. It stores L0.j.g as the hash setter, which is called through O_2.t only when S is set or the remembered value differs from the hash. Last, it applies the modifier with L0.j.d. The order is sound; the trouble is that nothing in the field names shows what each field is.

From how the fields are used, the meanings are clear. b is passed to createNode, so it is the node constructor. f goes with the measure policy and e with the composition local map. g is the composite key hash setter, and d is the modifier setter. I plan to rename them Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those names describe the role of each field and read naturally at every call site.

One option is to leave the fields alone and add a comment above each block. That would mean writing the same explanation in every block of this file and every other file, and the comments could go stale. Another option is a helper that wraps the whole emit sequence. That would change the structure of code that has to match the composer's expected call order exactly, and here that order includes the S branch and the conditional hash write. Renaming only the fields keeps each block textually the same except for the identifiers, so the risk is low.

This file has three such blocks: the outer container, the inner one that reads R.string.card_servant_skills, and the block that draws the card_ce header. All five fields change in each. In two blocks the modifier setter goes into a local first, and in the third it is passed inline; I keep both forms as they are. The local variable names such as factory, setHash and modifierUpdateFunction stay unchanged.

The renamed fields are declared on L0.j, so that class needs the new names. Every other referencing file has to change in the same step or the build breaks. That includes RemoveButtonContent, PriorityItemContent, PriorityListContent, ComposeLambda and LanguageCardContent, and probably more. I will search the whole project for L0.j.b, .d, .e, .f and .g so that no stale reference is left. I also need to make sure that none of these short names is used elsewhere on L0.j with a different meaning, and that none of the new names clashes with an existing member. L0.k_2.b.getClass() is a separate class and stays as it is.

There is no change in behaviour to test beyond compiling the project. A useful check is a composition test, or the existing UI tests, that renders this config card. It should confirm that both section headers, the servant skills label and the card_ce header still appear, and that recomposing with the same composite key hash does not write it again. If any field were mapped to the wrong role, for example the local-map setter swapped with the modifier setter, the types might still line up and compile, so a rendering check adds real confidence.